This callback class no longer builds. It names several interfaces, helper types and accessors that do not exist in the Glide, AndroidX, Play Billing and file-picker libraries the project now uses, or in our own classes. Examples are the old transcoder and loader types, an alert dialog wrapper, the old CardObj getters and setters, and the billing internals. The class should compile against the real APIs and keep every behaviour it has today. The custom-font screen also needs a working picker callback, so that chosen font files get imported and picker errors are shown to the user.

DialogCancelListener is one class that serves many unrelated callbacks, with `mode` choosing which one applies. Much of what it refers to does not resolve. The implements list names LoaderFactory, ResultCallback, ProgressCallback, CreateCallback, ItemCallback and CompletionHandler, and none of those fit what the methods actually do. The Glide loader method returns DataLoader and uses PassthroughLoader. The transcoder lookup returns Transcoder and IdentityTranscoder. The stock-video info dialog uses StyledAlertDialog and CompatAlertDialog. Context checks go through StockVideoUtils. The billing proxy result handler reads `activityResult.b` and `.a` and uses `zzb` helpers. CardObj is called through getCatalogName, getJsonData and getUpdatedTime, with matching setters, and the timestamp comes from TimeUtils.now().

The fix is to bind each piece to the API that really exists instead of adding shims around the old names. The resource loader becomes a real Glide `ModelLoader<Integer, Uri>` built from a `MultiModelLoaderFactory`. It passes `UnitModelLoader.getInstance()` into `ResourceLoader`, so the resource Uri is handed on as the data. The transcoder lookup returns `ResourceTranscoder` and yields `UnitTranscoder.get()` when the types are assignable. The dialog switches to androidx `AlertDialog.Builder` and `AlertDialog`. `LinearLayoutManager` needs the context argument, because the constructor without it does not exist. The card mapping uses getName/setName, getData/setData and getUpdatedAt. The creation time comes from `LayerStore.currentTimestamp()`, which is probably the project's current timestamp source, but I still need to check that it gives the same format that "created_time" stored before. The context checks move to `ContextUtils.isValidContext`.

For the billing proxy I follow what the neighbouring AdLoader2 handler already does. It reads the intent and result code through the public `getData()` and `getResultCode()` accessors. It gets the response code through `zze.zzf(...).getResponseCode()` and logs through `zze.zzl`. The activity's receiver is not public, so I read it reflectively through `LibraryCalls.get(proxyBillingActivityV2, "zzd")`; AdLoader2 reads "zzc" for its own receiver. The existing null check on that receiver stays in place, so if the lookup comes back null the handler simply finishes the activity. The intent from `getData()` can be null, and the current branch on `b == null` already covers that.

The implements list gets trimmed to the interfaces the methods really satisfy: DialogButtonListener, View.OnClickListener, SelectionCallback, ActivityResultCallback, TextCallback, OnCompleteListener, RangeChangeListener and the multipicker's FilePickerCallback. `onCreate()` loses its `@Override`, because it no longer implements an interface method; it stays an empty hook. `onCancel()` is added as an empty override for the stock list, which has no cancel action.

FilePickerCallback is the new piece of behaviour, and its target is a CustomFontFragment. `onFilesChosen` hands the list to a TaskRunner in mode 19 with a FilesChosenTask. That task should post to the UI thread and copy the files into the custom font folder only while the fragment is still attached, and I need to confirm it really does that. `onError` logs under `CustomFontFragment.TAG` and shows the message with `showSnackBar`. This mode casts `target` to CustomFontFragment, so whoever constructs the instance must pair the mode with that type. Otherwise it throws the ClassCastException the class comment warns about.

Sibling classes such as MessageInfoFactoryWrapper, AdLoader2 and ShapeSelectListener carry the same kind of stale interface lists and get the same cleanup. Once everything compiles, tests should cover the following:

- A CardObj written through toContentValues and read back through the cursor path keeps its name, data JSON and updated time.
- `transform` with an assignable pair returns the unit transcoder, and with an unknown pair throws IllegalArgumentException.
- `build` produces a ResourceLoader.
- `onError` shows the snackbar on the fragment.
- The stock info dialog opens with a horizontal tag list.